The generated dependency-injection factories in the use-case and view-model packages still depend on two unclearly named types. Suppliers are held as me.a_2, and the factory itself implements yd.f_2. WaypointV2UseCaseImpl_Factory is one example. Because of this, the factories cannot be wired up or read as ordinary Dagger code. Anyone trying to use them with standard javax.inject providers has to work through wrapper types whose meaning isn't clear. These factories should accept and hold standard javax.inject Provider instances and implement Dagger's own factory interface. Their behaviour and parameter order should stay exactly as they are now.

Right now WaypointV2UseCaseImpl_Factory keeps thirteen suppliers, from dsApiProvider through scanRepositoryProvider, each typed as me.a_2 of the dependency. The class implements the raw interface yd.f_2. The constructor only stores the holders and checks none of them, and the static create passes the same thirteen arguments straight to the constructor in the same order. get() and newInstance repeat that order. I take get() to call get() on each holder, so me.a_2 is probably just a provider under an unclear name, and yd.f_2 plays the role of Dagger's Factory.

The problem is the names, not the logic. A caller holding javax.inject.Provider values cannot pass them to create without adapting them first. Anyone reading the class also has to guess what a_2 and f_2 stand for. The fix is to change the holder type to javax.inject.Provider and the implemented interface to dagger.internal.Factory. Everything else stays as it is: field names, parameter names, the constructor body and the argument order in create.

One thing needs care: busProvider. Its value type is kf.a_2, which is a different type that happens to share the short name with the me.a_2 holder. That is why it is written fully qualified. I keep the value type as kf.a_2 and change only the holder, so the field becomes Provider<kf.a_2>. Once me.a_2 is no longer imported, the qualified name is no longer strictly needed. Leaving it qualified is harmless and keeps the edit narrow.

I'm keeping the implemented Factory raw here because yd.f_2 was raw in this class. PudoPopViewModel_Factory carries its type argument, Factory<PudoPopViewModel>, so adding one here would be a separate change. If get() is declared to return WaypointV2UseCaseImpl, it still satisfies the raw interface.

The same substitution has to be made across the sibling generated classes, or the graph will mix the two holder types. I know about SummaryUseCaseImpl_Factory, PudoPopViewModel_Factory and DataDownloadService_MembersInjector. The members injector still implements wd.a_2 but should get Provider-typed fields. Whatever component or module code calls these create methods probably passes me.a_2 values today, and it needs checking so that it passes Provider instances instead. After this, the yd.f_2 and me.a_2 imports should have no users left in this file.

The class doc still says "held a_2 fields", and the busProvider note mentions the me.a_2 holder. Both now describe types the file no longer uses, so they need a look. Tests should confirm four things. First, create accepts thirteen javax.inject.Provider arguments and returns a factory that is an instance of dagger.internal.Factory. Second, get() builds a WaypointV2UseCaseImpl by calling each provider once, in constructor order. Third, a null provider still fails only when get() runs, not at construction. Fourth, the bus dependency is still taken from a Provider of kf.a_2.